On a typical phone-sized screen, the selected tab's label in the main bottom navigation may be cut off instead of shown whole on one line. The test that walks the five tabs checks each tab's fragment and FAB, but it would not notice a clipped label. We want every selected tab label to show in full, and the test should check this so it cannot come back.

Right now the main shell test selects each of the five tabs in the BottomNavigationViewEx. After each switch it checks the fragment in R.id.content and the FAB's visibility. It runs with Robolectric's default graphics and screen, so text is probably never measured in a realistic way and a cut-off label can't show up. To make the label check mean something, I'll run the class with NATIVE graphics mode and pin a realistic phone configuration, w360dp-h640dp-xhdpi. Then layout and text measurement behave like a real device.

For each tab, I look up the item's largeLabel from the support design library. I assert that its Layout's first line ends at the full text length, which means the whole label fits on that one line. This is more direct than comparing widths, since it catches both truncation and wrapping. The label layout has to exist after settling, so the check goes after TestSupport.settle. Other tests are moving to NATIVE graphics at the same time. Whatever fixes the label itself, whether a smaller text size, shorter strings or a different label mode, probably lives in the layout or resources and still needs a look.